SetJobActivity still casts elements taken from the model lists to IndustryMedol and DataListModel by hand. The lists already carry those element types, so the casts are redundant noise. Remove them, as is being done in the sibling activities, so the code reads cleanly and the compiler checks the types.

In SetJobActivity the save loop takes each row with model.getRlist().get(i) and casts it to IndustryMedol. The response handler passes parentModel.getDatalist().get(0) to saveToDB with a DataListModel cast. The same cleanup is happening in SetIndustryActivity, SetAreaActivity, LabelGroupFriendsActivity, SetFriendRemarkActivity and CityTagActivity. That suggests the model getters return generically typed lists, probably List<IndustryMedol> and List<DataListModel>, so the casts add nothing. I still need to confirm those getter signatures. Dropping a cast against a raw list would fail to compile, not misbehave at runtime, so the build itself checks this.

Behaviour should be identical: same elements, same setType(type) tagging, same transaction, same code check after saveToDB. Nothing in the loop bounds or the null and size guards changes. There is no new logic to test. A successful compile, and the existing job-selection flow still saving and reloading levels, is what matters.